The long-press checker for launcher widget host views cannot read how often its view has been attached to a window, because that count is protected on View. The re-attach check must keep working so a stale long press never fires after the view is re-attached.

Right now LongPressChecker calls view.getWindowAttachCount() in two places: once in recordAttachCount() to save the count, and again in run() to compare it before performing the long click. That method is protected on View, and LongPressChecker is neither a subclass of View nor in View's package. So these calls should not compile from here, even though the class already reaches view.longPressTriggered directly.

My plan is to give LauncherAppWidgetHostView a small package-private windowAttachCount() that simply returns getWindowAttachCount(), and have both call sites use it. I prefer that to making the checker an inner class of the view or using reflection, because it keeps the current structure and leaves the rest of the condition exactly as it is. I still need to check whether any other code in the package calls the protected method the same way. A test should pin down two cases. If the view is detached and re-attached between recordAttachCount() and run(), no long click fires. If the count is unchanged, a long click fires once and sets longPressTriggered.